Several data binding classes check for and notify the click-listener variable with a hard-coded numeric id (72) rather than the generated symbol. If the generated variable ids renumber, setting onClickListener from code can stop working or notify the wrong property. These classes should match on the generated symbolic id.

In DialogRouletteGameBindingImpl, setVariable compares the incoming variableId against the literal 72 to decide when to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72), and a comment says that id matches the one in setVariable. That number only stays right while the generated BR class keeps giving onClickListener that value, and it has to stay in step by hand across many binding classes. I mean to import com.solsavel.huali.BR and use BR.onClickListener in both places, so the check and the notification follow whatever id is generated. The same pattern is in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl, ItemRecommendRoomBindingImpl and others, so they get the same edit.

I'm leaving the other literals alone (123, 67, 51, 96, 13). They have the same weakness, but this pass is about the listener only, and the dirty-flag bits don't change. The comment about id 72 will be out of date afterwards and probably needs rewording. A test should pass BR.onClickListener to setVariable and check that it returns true and that the listener is stored.